Local variables and fields holding layout measure policies are declared with inconsistent type names (LinearMeasurePolicy, RowLinearMeasurePolicy, ColumnLayoutPolicy, RowPolicy, BoxPolicy, and more). The result is confusing and no longer matches what the factories return. Each declaration should use one consistent measure-policy type so the code reads uniformly and type-checks.

In this file, the box layout path stores the result of BoxComposable.c(LayoutAndThemeHelpers.g, true) in a local declared as LinearMeasurePolicy. A box policy is not a linear (row or column) policy, so that name is misleading. It probably also stops compiling once the measure-policy types are unified, because the factory's return type is likely the general MeasurePolicy. The value is then used as the box's measure policy next to the composite key hash, the local map and the materialized modifier. None of that needs to change.

I declare the local as MeasurePolicy rather than inventing a box-specific type. Other box call sites use the same form, for example BoxPolicies.create and the other BoxComposable.c call. Row and column sites move to RowMeasurePolicy and ColumnMeasurePolicy across the screens and composables. Behaviour should be identical. The check is that the project compiles and the box still lays out and measures as before.